The view binding classes look up their layouts and view ids through a separate `ResourceIds` holder instead of the app's own generated resource class. That means a parallel table of ids has to be kept in sync with the real resources, and a mismatch would make inflation or lookups fail at runtime. The player overlay binding, and the other bindings, should use the project's real resource ids directly.

Right now PlayerOverlayBinding inflates `ResourceIds.LayoutIds.player_overlay` and then checks for player_view, text_sub_title and text_title, in that order, through `ResourceIds.ViewIds`. The labeled `missingId` block breaks at the first lookup that comes back null, so `id` holds the first missing one. None of that logic is wrong. The weak point is the indirection: if `ResourceIds` ever drifts from the generated ids, inflation or the child lookups quietly break. Pointing everything at `com.ixnetec.android.drone5.R` removes that second source of truth. I'm doing a direct swap to `R.layout` and `R.id` rather than reworking or regenerating the holder, and I keep the lookup order and the attach-after-inflate behaviour exactly as they are.

The same swap applies to VideoPlayerBinding, OnboardingPagerBinding, StatusBarBinding and OnboardingBinding. One wrinkle is in StatusBarBinding: its layout was `LayoutIds.statusBar`, but `R` names it `status_bar`, so that name needs checking against the layout file. After that, the `ResourceIds` class may have no users left, and that still needs a look. A useful test inflates each binding and asserts that every field is non-null. A second test checks that a layout missing a view reports the right id in the error message.